The evaluation tests submit a review by calling performClick on the submit button's view ID. That passes even when the button has no visible "提交" label or cannot be reached on screen. The tests should press the control the way a user would, by the text the user sees, so that a missing or hidden button fails the test. This matches how other screens' tests are moving.

Right now EvaluationTest fills in et_content and then calls screen.findViewById(R.id.btn_submit).performClick(). It does this in three places: the happy path that waits for the screen to finish, the too-short content case that expects the "评价内容至少输入6个字符" toast, and the unpaid-order case that expects "评价失败，请重试" with the activity still open. Clicking by ID goes around the layout entirely. The button could carry the wrong label, be hidden, or be pushed off screen, and these tests would still pass. That is the kind of rendering bug users actually see. The same kind of bug shows up elsewhere in this batch: the cart's start-fee text had a stray "}" in it.

The Merch helpers already have a tap(activity, text) used across the suite, and the sibling tests for wallet, invite and address are switching to a tap helper as well. So I'll import Merch.tap statically and replace each of the three clicks with tap(screen, "提交") or tap(early, "提交"). I'm not adding a new helper. I probably need to confirm that "提交" is the exact button text and that no other visible view on that screen has the same label, or tap might hit the wrong one. The assertions stay as they are: the finishing check, the two toast messages, and the not-finishing check for the unpaid order.